CandidateView no longer compiles. ExternalKeyboardUtil now exposes its singleton only through the accessor Java sees for a Kotlin object, so the three places that reset or query external-keyboard input fail. External-keyboard candidate handling needs to build and behave as before.

CandidateView reaches the external-keyboard state in three places. After layout drawing it resets external input just before `handler2.sendEmptyMessage(22)`. In `drawIndexLabel` it checks whether input is external before drawing digit labels for indices below 9. In the candidate-state branch it resets input right after possibly calling `setComposingActive(true)`. All three go through a static field named `instance`. That field probably no longer exists, most likely because ExternalKeyboardUtil is now a Kotlin `object`, and Java sees such a singleton through `INSTANCE`. I still need to check the utility to confirm this.

I could add a `@JvmField instance` or a companion accessor on the Kotlin side. But no other file is changing, and Java callers already use the `INSTANCE` convention. So I'll point these three call sites at `INSTANCE` and leave the logic alone. I should also search the rest of the project for any other uses of `.instance` on this class. A test should confirm that the index labels still appear only under external input, and that input is reset after a commit.